When a sync-all run finishes, RemoteLeadFileSyncService posts "File Sync completed" and calls stopSelf(), but the completed or failed notification may not outlast the service. Users should still see the final result after the service has gone. The service should stop itself once it finishes, and the end notification should stay in the tray after the service is destroyed.

Today the result callback in RemoteLeadFileSyncService updates the notification with notificationManager.notify under the same notificationId, sends the NOTIFY_LEAD_SYNC_SUCCESSFUL broadcast on success, and then calls stopSelf(). A second path, after a switch over what is probably the result or command kind, also ends in stopSelf(). The service probably runs in the foreground with that same notification. If so, when a foreground service is torn down its notification can go with it, so the end message the user should read may vanish. The fix is to call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH just before each stopSelf(). That leaves the foreground state but keeps the notification as an ordinary one. I pick ServiceCompat over calling Service.stopForeground directly because it handles the API-level split between the boolean and flag overloads. Posting under a new id would leave the old one behind and needs more bookkeeping.

In SyncJobsTest's sync-all test I keep the ServiceController from buildService(...).create().startCommand(0, 1) instead of dropping it. After waiting for "File Sync completed" on id 789, I assert that the shadow reports isStoppedBySelf(), call destroy() on the controller, and assert that getNotification(789) is still not null. This needs the ServiceController import.